The video screen no longer builds or behaves as intended. It calls methods with short, unclear names on the player, the dialog builder, the web view and the player view, and implements web-view listener interfaces under names that are equally unclear. It also depends on old ad, screen and app utility helpers that the rest of the app has moved away from. On top of that, a page command "toast2|…" shows a short toast instead of a long one. The screen should compile against the real library APIs and the app's current shared helpers, and each page command should do what it says.

Right now VideoViewActivity implements AdvancedWebView.c_2 and AdvancedWebView.b_2, and overrides p, q and r for the web callbacks. It builds its AlertDialog with .i, .m and .a, and drives the player with n0, u and i. Its Player.EventListener overrides v0, x0, w0 and D0. It also uses playerView.D and webView.i. None of these names say what they do. The readable names in the library APIs are Listener and CustomLinkListener, onCustomLink, onExternalPageRequest and onPageFinished, setMessage, setPositiveButton and create, release, setPlayWhenReady and addListener, showController, and onDestroy. So I'm mapping each call to those names. MainActivity now implements the same two web-view interfaces by name, which confirms the mapping on that side. The HLS error check follows the same pattern: c_2 and d_2 become PlaylistStuckException and PlaylistResetException, so the check still skips those errors and rebuilds the player instead of showing the error dialog.

The player setup also relies on pieces that the ExoPlayer line has dropped. These are ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, and an AdaptiveTrackSelection.Factory that takes a bandwidth meter. I'm moving to SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter, and using ProgressiveMediaSource for the ".mp4" branch. The HLS branch keeps chunkless preparation, now through setAllowChunklessPreparation(true). I'm keeping the DefaultBandwidthMeter and handing it to the builder, not dropping it, so adaptive selection still has a meter. The rest stays as it is: the ".mp4" test, the "https:/" rewrite, the 30000 timeouts and prepare(mediaSource, true, false).

For the helpers, MainActivity already uses utils.DialogHelper, so I'm making that the single place for several things. It holds the shared ad manager (currentAdManager) and handles the page's dialog, share and open-outside commands (show, share, exit). It also takes over the onDestroy cleanup (dismissAll), which replaces AppUtils.destroyAds. That is a change in what onDestroy does: it now dismisses the dialogs DialogHelper opened. Whether ad teardown needs to happen somewhere else still needs a look. AdManager now comes from the ads package. The status-bar colour and full-screen calls that went to ScreenUtils now go to AdHelper.open, hide and show. I still need to check that AdHelper really does the colour and fullscreen work at every call site: on empty url, on hdrHex, on landscape and on portrait.

The real behaviour bug is in handleCommand. The "toast" test comes first, and every "toast2" message also starts with "toast", so the long-toast branch can never run. I'm putting "toast2" first. MainActivity's console handler has the same ordering problem, so both screens should change together to keep the command set consistent. I'm not touching the other prefixes, which are dialog, IAD, SHR, EX and hdr_hex.

Reading the back_url extra with getStringExtra is also sturdier. The old getExtras().get(...).toString() throws if the extra is present but null. The new call just leaves backUrl null in that case, and backUrl is then printed as it was before.

A test should pin down three things. First, "toast2|x" gives a long toast and "toast|x" a short one. Second, "dialog|x" opens a dialog that goes away in onDestroy. Third, onResume and onStop flip isForeground on the shared ad manager when one is set. On the player side, an ".mp4" URL should play through the progressive source, an HLS URL should play through the HLS source, and releasePlayer should free the player on destroy.